The view lookups in the change-password bottom sheet cast each findViewById result to Button, EditText or ImageView, even though the generic lookup already returns the field's type. These casts are noise and lint flags them as redundant. Remove them here, consistent with the rest of the app, without changing behavior.

In onCreateView of BottomSheetChangePasswordBungkus, the sheet inflates layout_lupa_password_bungkus. It then assigns btn_kirim, et_email and iv_close through v.findViewById, casting each result explicitly. View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are leftovers from older SDKs, and lint reports them as redundant. Dropping them leaves the compiled behavior the same. A wrong widget type in the layout would still fail at runtime with a ClassCastException, only now from the inferred cast.

The same cleanup runs through the login, forgot-password, change-password and item-edit screens, including the Snackbar text lookups and the views on the Dialog. The remaining files in the project probably still need the same check. There is no new behavior to test. The build should compile, and opening the sheet should still show and wire up the submit button, email field and close icon.